The generator pass that joins the names of a comma list of class specs produces nothing: its visitor hooks are empty placeholders. It should yield one string made of the class names, each with dots turned into underscores, joined by underscores. The generator needs that string wherever it builds a name from the list.

At present the visitor __V_ClassSpec_Commalist_concatenateNames has only empty start and finish hooks. A comment on it says the work of the pass is not written yet. Whatever runs this traversal gets no result back. The visitors for the other passes now carry a return_val with a getter and setter, so the traversal code probably reads the answer through get_return_val. This one should follow the same shape and hold a String.

I'll do the work in before(ClassSpec), since the traversal visits each ClassSpec of the list in order. From each one I take get_classname().toString() and replace '.' with '_', so a qualified name still gives a legal identifier. I start return_val as null instead of the empty string. That way the first name goes in without a leading underscore. It also means an empty list leaves the result null, which the callers still need a look at. A test should pin down a single name, several names in order, and a dotted name.